In the food safety day list, when loading more returns an empty page, the list shows "没有更多数据了...." but the page counter stays advanced. A later load-more then skips a page and can miss data that arrived meanwhile. An empty page should leave the page number where it was.

In the success handler, the code parses the result into a DayDataEntityListResponse. If the list is non-empty, it appends the items to foodSafetyList. Otherwise it shows the "no more data" toast. The comment says an empty body, a thrown exception or a network error steps page back, but an empty page does not. So page was probably incremented before the request, stays high after an empty result, and each further pull jumps ahead. The fix is to decrement page in the same else branch that shows the toast, and to update the comment so it says all of these cases step back.

I keep it inside the else branch rather than moving the decrement somewhere shared, because the other failure paths already handle it. Decrementing twice would be the risk. I still need to check that the empty-body and exception paths are separate branches that don't also reach this else. The else also runs when entity is null, and that case should also step back. A test should run two load-more calls that both return empty pages and check that the page stays the same. It should also check that a non-empty page still advances it.